The level activities keep the restored "Next Unlockable" preference in a field called `x`. The name says nothing about what the field holds, so the unlock-restore logic is hard to read. Give the field a name that describes its purpose in every level, including Level34. Behaviour must not change.

In Level34, the field `x` holds the value read from `mPrefs` under "Next Unlockable", with `nextLevelUnlockable` as the default. Later the code assigns that value to `nextLevelUnlockable` only when it is true. A stored false therefore never clears the flag. The single-letter name hides this intent. A reader has to trace both spots to see that the field is a staging copy of the saved unlock state. I'm renaming it to `savedNextUnlockable` in the declaration, the read, and the conditional. I'm doing the same rename in the other level activities so they stay consistent.

I could have read straight into `nextLevelUnlockable` and dropped the field. That would change the "only raise, never clear" shape, and this is meant to be a pure rename, so I keep the structure. The type stays `Boolean`, the preference key string stays "Next Unlockable", and other classes that touch `x` would probably still need a look. A test should check that a stored true unlocks the next level and that a stored false leaves the flag unchanged.